Several knowledge-base loaders (nodes, edges, the unihash table and the structure dictionary) each repeat the same logic to read a tab-separated UTF-8 file from the first AI directory: skip blank lines, split on tabs, wrap IO failures. The copies have already drifted: the edge loader splits differently from the others. I want one shared reading path that every loader uses, so the file format is defined and maintained in a single place.

Today NodeRepository's lazy node loading, EdgeFinder, UniHash.load and StructureDict.load each call Files.readAllLines on Paths.get(AiGlobalBP.AI_DIRS[0], name) with UTF-8, skip blank lines, split each line on a tab and rethrow IOException as UncheckedIOException. Three of them split with limit -1, keeping trailing empty fields. EdgeFinder uses the plain split, which drops them. I plan to add a public static method on NodeRepository that takes a file name and returns the list of split records. Putting it there is a bit arbitrary, but it is the class that already owns knowledge-base loading, and it avoids adding a separate utility type for a method this small. Each loader then iterates over those records and keeps only its own field parsing. The other three classes swap their IO imports for an import of NodeRepository.

The shared method uses limit -1, so edges now keep trailing empty fields too. For a well-formed edge line nothing changes, since only fields 0 to 5 are read. When a line is short, though, the failure moves from an index error to a number-format error if the missing value is a trailing empty field. Blank-line skipping and unchecked IO errors stay as they were. A test should load a small file with blank lines and a trailing empty field, then check the record count and field values. It should also check that a missing file throws UncheckedIOException.